The dashboard's child screens (muscle and fat, weight, sleep) each talk to the parent dashboard about the same thing, whether the chart is shown expanded across the screen, but each uses its own name for it: graph expanded, chart expanded, landscape mode, landscape layout, sleep chart visible. The muscle and fat screen should follow the dashboard's single full-screen notion like the other screens. Back should still only change the orientation lock on a phone with the chart expanded, and rotation should still switch the dashboard layout.

Right now the muscle and fat fragment reaches into DashboardFragment in three places. It asks isGraphExpanded() in the expand-button handler and in the back-press callback. When it updates the layout, it calls enterLandscapeMode() or enterPortraitMode() depending on muscleAndFatViewModel.isLandscape(). The weight and sleep fragments do the same job through isChartExpanded(), showLandscapeLayout()/showPortraitLayout(), setLandscapeLayout()/setPortraitLayout() and setSleepChartVisible(). These all describe one state of the parent. The dashboard is being moved to a single property, isFullScreenMode, and a pair of calls, enterFullScreenMode() and exitFullScreenMode(). So every caller has to move with it, and this fragment is one of them.

The mapping is direct. Reading isGraphExpanded() becomes reading isFullScreenMode. The landscape branch calls enterFullScreenMode() and the portrait branch calls exitFullScreenMode(). I keep the surrounding logic exactly as it is. The back press still locks landscape only when the dashboard is full screen and the device is not a tablet, and finishes the activity otherwise. The expand handler still calls lockReverseLandscape and logs the DASHBOARD_MUSCLE_AND_FAT_SCREEN analytics action in its full-screen branch. I could keep thin forwarding methods on the dashboard under the old names. But with five different aliases across three fragments, that would keep the confusion alive. Changing the callers is cleaner.

The view model and chart helper surfaces are shifting at the same time, so some accessors here need adjusting too. Setting the placeholder flag on MuscleAndFatViewModel goes through setPlaceholder(true) instead of assigning isPlaceholder. The chart helper's unit label is set through setWeightUnitLabel(...) instead of a property write. The comment at the top of onViewCreated still holds: the ViewModelProvider lookup must come before the placeholder call and before registerVitalSyncReceiver(). The weight fragment and AddWeightViewModel get matching accessor changes alongside this, such as getWeightUnitLabel(), getGoalWeight() and the isSynced/isManual fields. The two places that build the weight detail and range views currently pass muscleAndFatViewModel.is24HourFormat() next to isMetricPreferred(). I need to check what the reworked view model exposes for the time-format argument there. Whatever I pass must still carry the 24-hour setting, because those positions are easy to mix up.

There are a few edge cases. In the back callback the dashboard cast is non-null, so a missing DashboardFragment under its class-name tag still throws, as it does today. In the layout update the cast is nullable, so a missing dashboard is simply skipped. The semantics of "full screen" have to match what "graph expanded" meant. If the dashboard sets isFullScreenMode at a different point than it used to set the expanded flag, the orientation-lock decisions here would shift. That timing in DashboardFragment still needs a look.

A test should check that on a phone, pressing back while the dashboard reports full-screen mode calls lockLandscape and does not finish the activity. With full-screen off, or on a tablet, the activity should finish. Rotating to landscape should leave the dashboard in full-screen mode, and rotating back should leave it out. The detail and range views should get the real 24-hour preference in their time-format argument, separate from the metric preference. The project also has to compile with no remaining references to the old dashboard method names.